The classes behind the existing wireless installation scan screen (its presenter, its list item, the item diff callback and the help header) all carry the name "TalroTix". That name says nothing about what they do, so anyone reading the scan activity or its adapter has to open each class to learn its role. Please give these classes names that describe their part in the wireless scan. The screen must behave exactly as before: same sorting, same list updates, same help dialog and same forget-device action. The change should only make the code easier to follow.

Right now the scan activity builds an `ExistingTalroTixPresenter` in `initLayout`. It passes a `TalroTixHeader` to `scanHeader.setHelpMessage`. It sorts its results with a `Comparator<TalroTixItem>`, and `ScanItemClickHandler.onItemClicked` takes a `TalroTixItem` and hands it to `presenter.forgetDevice`. The adapter keeps `List<TalroTixItem>` and `Set<TalroTixItem>` fields and diffs updates with `TalroTixItemDiffCallback`. Its `ItemClickListener` interface also takes a `TalroTixItem`. None of this is broken. The trouble is only that the name is unclear and tells the reader nothing. The item wraps a `BaseDevice` with a selected flag. The header is a `DialogPayload` built from the wireless scan dialog title and text. The presenter keeps scanned devices keyed by `MacAddress`. All of these are plainly parts of the wireless scan, so I'll rename all four classes to the `WirelessScan` prefix: `ExistingWirelessScanPresenter`, `WirelessScanItem`, `WirelessScanItemDiffCallback` and `WirelessScanHeader`.

I'm renaming the classes themselves, not adding explanatory comments. A comment doesn't follow the type to every field, parameter and import where the reader meets it. Java also has no type aliases, so a rename is the only way to get a clear name at each use site. I'll keep the classes in `app.talrotix` for now. Moving the package would touch every import in the module, and that is a separate decision. The cost is that the package name stays unclear, which I accept for this step.

The rename has to reach everything that mentions these types. That means the activity's imports, the presenter field and its construction, the header, the comparator's type argument, `compare`, `compareByRssi`, `compareByName`, `comparePriority`, and the click handler. In the adapter it means the imports, the two collections, `updateItems`, `bindScanResult` and `ItemClickListener.onItemClicked`. Inside the moved classes it covers the constructors, the cast in `equals`, the diff callback's lists and `areItemsTheSame`, the presenter's `ConcurrentHashMap`, `forgetDevice`, and `onDeviceFound`, where the item is created. The activity's Javadoc on `scanResults` names the item type, so it should change too. I still need to search the whole project for other references: other screens, tests, keep rules, or anything that refers to these classes by their string name. A missed string reference would fail at runtime, not at compile time.

One thing to handle with care is that `scanResults` is a raw `List` while the comparator is typed. Sorting therefore goes through an unchecked conversion. The rename doesn't change that. I'll leave the raw type as it is, so the change stays limited to names.

Behaviour should be identical. `WirelessScanItem.equals` still compares only the wrapped device, treating two nulls as equal, and ignores `selected`. The diff callback still treats two entries as the same row when their device addresses match. The header still resolves its two strings once, when the class loads. The presenter still replaces an entry that has the same address, so a rediscovered device appears once. The casts in `compareByRssi` still assume WTR items wrap a `WtrDevice`.

Compiling the module is the main check, because the compiler will catch any missed type reference. Beyond that, a small test on `WirelessScanItem` should pin down equality and hashing: two items with the same device are equal whatever their selected flags are. A test on `WirelessScanItemDiffCallback.areItemsTheSame` should show that entries with matching addresses count as the same row. I'd also sort a mixed list through the activity's comparator and check that WBU devices still come ahead of other kinds, as `comparePriority` describes. Together these would show that nothing but the names moved.